The UI tree dump printed by the Start test does not report video players usefully. A video view is omitted, or shown only by class name if it has a background, with no hint of its state. The dump should show each video and whether it is playing.

The recursive dump in Start prints at most one line per view. Text views get their shown text and an ImageView prints "[image]". Any other non-ViewGroup only appears as its simple class name, and only when getBackground() is non-null. VideoView is not a ViewGroup and usually has no background, so it is probably missing from the dump. Even when it does appear, the line carries no state, so I cannot check from the output whether playback started.

I will add a VideoView case after the ImageView check. It prints "[video]" followed by "playing" or "not playing", based on isPlaying(). It has to come before the generic background fallback, or that branch would catch videos that have a background and print only the class name. isPlaying() reports false until the player is prepared and started, so "not playing" can also mean still loading. A test should confirm that a screen with a video prints one "[video]" line at the right indent, and that the state flips once playback begins. The android.widget.VideoView import is needed.